For sellers with multi-price enabled, computing a product's list price crashes when the product has no row in the seller's price table. Instead of failing, such products should get a list price of 0, the same way the other prices in this calculation already handle a missing price table row.

Right now, when `App.getSeller().isPDA_MULTIPRECO()` is true, the list price comes straight from `productTp`. If the company UF matches the client's `ENDUF1`, it uses `getVALORFINALPROM()` when that is positive and otherwise `getVALORFINAL()`. If it doesn't match, it uses the `FORA` pair instead. Neither branch checks whether `productTp` is null, so a product with no price table row throws a null pointer exception. The surrounding code, going by the existing comment context, probably already gives 0 for other prices when the row is missing, so the fix should match that.

I'll add a `productTp == null ? 0 :` guard inside the multi-price side of both ternaries. The promotional-versus-final choice and the non-multi-price path stay untouched. I prefer this to returning early or skipping the product, because an early return would change what the rest of the method computes. I'll also extend the comment. A test should cover a multi-price seller with a null `productTp` for both an in-state and an out-of-state client and expect a list price of 0. It should also confirm that a present row still picks the promotional price when that price is positive.